In UndoRedoAction, undo objects are built with bare numbers for their variant: 6 for a text-element replace and 9 for a removed node. Designer checks a border-layout result against a bare 2 in the same way. Nobody can tell what these values mean without looking them up, and they break quietly if the numbering ever shifts. These call sites should read clearly by name.

Right now componentRemoved passes 9 as the third argument to the UndoRedoObject constructor. The replace-text path passes 6. A comment above explains that the unnamed numeric argument picks the UndoRedoObject variant. That comment is exactly the problem: the meaning lives in prose, not in the code. I'll use the named constants UndoRedoObject.UNDO_REDO_REPLACE_TEXT_ELEMENT and UNDO_REDO_NODE_DELETED. These must resolve to 6 and 9 so behaviour doesn't change, and I still need to confirm that in UndoRedoObject. I'm keeping the int-based constructor rather than moving to an enum, because that would ripple through every caller and through the switch logic inside UndoRedoObject.

Designer needs the same fix. Its undoWhenFinished check currently compares checkForBorderLayoutChange's result to 2. It should compare against ElementModel.BORDER_LAYOUT_CANCEL instead. The old comment about the unnamed argument is now partly stale, and I should tidy it. A test should check two things: that removing a component and undoing it restores the node, and that a text replace still undoes to the old string.